Job 6 of the wizard needs a test for XML files it cannot chart. A plain XML file that is no TAL should get "File: <name> not processed. Invalid XML File". A TAL whose line lacks what tal.xsd requires should get "File: <name> not supported. (Old schema Version)". In both cases the wizard should answer and leave no chart or other output beside the file. Nothing checks this today, so a regression in these answers would go unnoticed.

The existing tests in this class cover executed TALs that produce a chart. The wizard's answers for XML it rejects are not checked. Those answers are how a user learns why no chart appeared, so the exact wording matters. I also want to be sure that a rejected file writes nothing next to itself. I don't want to change the production path here. I only want to fix its observable behaviour in a test. I still need to look at how the wizard tells "invalid" from "old schema" to be sure the fixtures hit each branch.

I write two files into a temp directory and run main on each through WizardLogs.mainPrints. The first is a bare notes.xml. The second is TAL_1_executed.xml, which carries the TAL namespace and schemaVersion 01.12.00 but has a talLine with only an id, so validation against tal.xsd should fail as an old schema. I join both outputs and assert each message by substring. Then I assert that files(pDir) lists exactly the two inputs, in the order TAL_1_executed.xml, notes.xml. That proves no chart or log was created.